The reject-order screen closes itself whenever it leaves the foreground, for example when the user switches apps, opens a picker, or the screen turns off. Any reason they were typing is lost. The screen should only close on its own once the rejection has actually been submitted.

Right now `RejectOrderActivity.onStop()` calls `finish()` unconditionally. Any stop, not just the one that follows navigating to `ForARefundActivity`, destroys the screen. That includes backgrounding, the lock screen, and launching another activity for input. So the user loses their in-progress rejection. The auto-close probably exists so that after a successful submission the user can't come back to a stale form. I want to keep that intent and limit it to after the submit succeeds.

The success signal is `callBackSuccess` with `tag == 1`; the refund navigation already keys off that tag plus `flag == 1`. I'll record a boolean when tag 1 succeeds, whatever the flag, and make `onStop` finish only if it is set. A flag is simpler than finishing right after `getIntent`, because other places may also rely on the stop-then-finish timing. This is worth testing: stopping before submission keeps the activity alive, and stopping after a tag-1 success finishes it. The boolean isn't saved across process death, so a recreated activity starts unsubmitted. That seems acceptable.